The test that checks backgrounds after the eighth need premium asserts the shown background right after a cell is clicked. Applying a background probably finishes asynchronously, so the test can read a stale image and fail intermittently. It should pass reliably.

In backgroundsAfterTheEighthNeedPremium, I click cell 7 on the locked screen and then immediately call assertBackground on shown(locked) expecting R.drawable.tbg1. Later I click cell 8 on the premium screen and immediately expect tbg2. The click probably starts background filter work that completes later, so the assertion can race it and see the old drawable. The lock-icon visibility checks on imageView2 read static layout state, so they don't need to wait.

I'll call the existing waitForFilters helper, which is probably already used elsewhere in this class for the same reason, right after each performClick and before each assertBackground. It likely throws a checked exception, so the test method now declares throws Exception. This is better than adding a sleep or loosening the assertions. The assertions themselves stay exactly as they are: tbg1 for cell 7, tbg2 for unlocked cell 8, and the lock icon VISIBLE versus GONE.